The hero help notice list is wired to a plain help entity and a help-specific service, so its rows don't line up with the item view model the layout expects. Tapping a notice should open it and mark it read, the same way the replies and likes lists already do.

Right now HeroHelpViewModel extends BaseViewModel<HelpService>, holds an ObservableList<HelpEntity>, and binds item_hero_help to HelpEntity. HeroHelpItemViewModel, meanwhile, calls viewModel.contentClicked and viewModel.getItemPosition on its parent. Those names probably don't match what the parent now offers, since the sibling item models are moving to a shared indexOfItem. I'll switch the parent to InformationRepository, using requestNoticeCount(3) for the unread check. Its items become HeroHelpItemViewModel, reading entity rather than notice. The generated ItemHeroHelpBinding and its Impl need the variable type changed to match. In the item model, clicks go to openNotice and position lookups go to indexOfItem.

I keep the position lookup at click time, not captured at construction. That way a reordered or shortened list still resolves to the right row. A removed item should give a negative index, which openNotice already rejects with its position < 0 guard.

A test should pin down two things. First, tapping a row after the list changes opens the correct notice. Second, opening an unread notice sets readState to 0 and lowers the global unread count without going below zero.